The function that scores a submitted word is called computeChecksum, with a helper named checksumStep. That suggests an integrity check, but it computes a Fibonacci-style score from word length. Rename them so the names say what they compute, and keep scoring behaviour unchanged.

Today, when a submitted word passes dawg.isWord, LocalGamingPresenter adds word.computeChecksum() to score. The extension returns 0 for null or inputs shorter than 3. Otherwise it calls checksumStep(length - 1, 1, 0), a tail-recursive sum of two running values. A length-5 word yields 3, and long inputs wrap Int. Nothing here is a checksum, so the name misleads anyone reading the scoring code, including the WordsListAdapter comment that talks about formatting "the checksum". I'll rename the extension to wordScore and the helper to fibonacciStep. Their bodies stay untouched, so values, the under-3 cutoff and the Int wrap are all identical.

Because this is a pure rename, every import of app.billing.flow.computeChecksum has to follow. That covers this presenter, WordsListAdapter, SettingsTest, LocalGamingActivityTest and RemoteGamingActivityTest, and any other callers still need a search. Comments mentioning the checksum should be reworded too. The existing tests already compare stored and displayed scores against the function's own output, so they should still pass after renaming and serve as the regression check.